On the blood-pressure question of the health risk assessment, the submitted answer does not follow the user's yes/no choice. Today "input shown" is worked out from whether either the systolic or diastolic field holds non-blank text. So a user who types values, then switches to "no", still submits those numbers with the answer marked as shown. A user who picks "yes" but leaves both fields empty is recorded as not shown. The answer should follow the yes/no selection. With "no", the hidden fields should be sent as zero, so that the stored answer matches what the user sees and chose.

Right now the view holder combines three streams: the text changes of the systolic EditText, the text changes of the diastolic EditText, and answerSubject. It maps them into a Q7Answer through a Function3. Blank or unparsable values become 0 via parseValueOrZero. The inputShown flag is computed as "either field is non-blank". The yes/no choice only toggles the selected state of the choice views and the visibility of containerQuestion. It never reaches the answer. That is the root of the mismatch. Hiding the container leaves the EditText contents intact, so stale numbers keep flowing through, and inputShown reflects the text rather than the selection.

I want the choice to be a proper input to the combination. I'll add a private ValueSubject<Boolean> next to answerSubject. The method that applies the selection will push the value into it after updating visibility. Then I'll widen combineLatest to four sources with a Function4, wrapping the new subject in ObservableHide the same way answerSubject is wrapped. An alternative would be clearing the EditTexts when "no" is picked. But that throws away what the user typed if they flip back to "yes", and it still leaves inputShown tied to the text. Feeding the boolean in keeps the text untouched and makes the mapping the single place that decides what gets submitted. With "yes", both values are parsed as before. With "no", both are 0. inputShown is simply the boolean.

One consequence to keep in mind: combineLatest now waits for all four sources. Nothing is dispatched to the parent or written back into q7Data until the choice subject has emitted at least once. So the choice-setting method must run during bind for every item, including restored state. Otherwise the answer never emits. I should check that it is called on bind and not only on click, and I'll update the comment about combineLatest to say four sources. Selecting "yes" with blank fields now yields inputShown true with zeros. That is the intended reading of the user's choice. Whether downstream validation expects that still needs a look.

A test should cover four cases. Typing values and then choosing "no" submits 0/0 with inputShown false. Switching back to "yes" restores the parsed typed values. Choosing "yes" with empty fields gives 0/0 with inputShown true. And no answer is emitted before any choice has been set.